The toast utility class is called `ToastUtils2`. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. Rename it across the codebase to a clear, descriptive name. Every caller should keep showing exactly the same toasts.

Right now `RemarkPop` imports `ToastUtils2` and calls `show` with a string resource in both branches of its remark-update callback. `onFail` shows the failure message. `onSucceed` shows the success message and then updates the `ContactManager` cache. The class itself is a final helper with a private constructor and a main-looper `Handler`, and it posts toasts from any thread. The trouble is only the name: "Utils2" suggests a second copy of something. I'm choosing `ToastHelper`, which matches other helper names in the project such as `WebHelper`.

This is a pure rename, so I keep every method name as it is: `show`, `showRes`, `showShort`, `showText`, `showTip`, `showToast`, `showToastRes`. Callers only change their import and the class qualifier. The rename touches Java and Kotlin files, so both need updating. Afterwards I still need to search the project for any remaining `ToastUtils2` reference, including in files I haven't opened yet. A compile of every module, with no behaviour test, is enough to confirm the rename is complete.